The report card screen starts a background request for exam names when its view is created. If the user leaves the screen before the request finishes, the request keeps running and its progress dialog can stay on screen or leak. The outcome should be that leaving the screen stops the pending load and closes any open loading dialog.

Right now onCreateView checks connectivity and, when the check returns 1, fires a new AsyncTaskHelper with the exam-name URL without keeping a reference to it. Nothing stops that task when the fragment's view goes away, so onPostExecute can still run against a dead view. Its dialog, which the task probably shows in onPreExecute, can also outlive the window, which typically produces a leaked-window error. Since the fragment never holds the task, it has no way to cancel it.

I'll store the task in a field and override onDestroyView. There I call cancel(true), dismiss the dialog only if it is non-null and showing, and then clear the field. After a cancel, the AsyncTask framework routes to onCancelled instead of onPostExecute, so the view-touching code is skipped. This relies on dialog being reachable from the fragment, which still needs a check in the inner class. I pick onDestroyView over onDestroy because the task's results are tied to the view. Cases a test should cover: no task exists when there is no network, the task finishes before the view is destroyed, and the view is destroyed mid-load with the dialog showing.